The Settings menu's check-box items in MenuBar are declared as cb, cb2, cb3 and so on through cb12. Code that reads or sets them, in the flow-selection panel, the other panels and the settings test, is hard to follow. A reader has to look up each number to know which setting it is. The numbers also hide a real trap: several boxes hide their display when checked, and the others show it. Please give every settings check box a name that says what it controls and which way it points. The menu's behaviour must stay exactly as it is today.

The gallery-selection panel resets or restores the Settings check boxes in three places. The mouse-click handler clears the colored-field, IMap dots, period, axes, arrowheads, ODE trajectories and square-prison boxes and sets the matching drawPanel flags. The code that parses a saved flow name turns the EMap max-detail box and the square-prison box on or off from substrings such as "EMapMaxCT", "EMapCT" and "sqp". A flags block then reads four characters to set the IMap dots box, the period box, the axes box and the arrowheads box. Every call goes through a numbered field on view.menuBar, such as cb5, cb3 or cb12. Nothing at the call site says what the box means. The existing comments have to explain it, for example "For cb3, cb4, cb7 and cb12, a cleared box pairs with a true drawPanel flag."

That inverted pairing is what makes the numbers costly. When cb3 is cleared, axesDisplayOn is true. When cb12 is cleared, circle is true. In the flags block, '1' sets the box but turns axesDisplayOn and arrowheadsDisplayOn off. With bare numbers, someone editing this code can easily write the wrong polarity. A name like hideAxes makes the pairing clear at a glance: setState(false) next to axesDisplayOn = true reads correctly on its face.

My plan is to name each field after its own menu label. Positive boxes get show... names: showToolTips, showColoredVectorField, showEMapMaxDetail, showLastPoint, showIMapOrbitSequence, showApproxPeriod and showEMapInHD. Inverting boxes get hide... names: hideAxes, hideArrowheads and hideOdeTrajectories. The square prison box becomes squareEMapPrison, because checking it means the prison is square rather than a circle. I thought about renaming the drawPanel flags or flipping the boxes' polarity so that all of them read as "on". That would change how the boxes behave and how saved flag strings are read, and the goal here is a pure rename. The labels and behaviour stay as they are. Only the identifiers change, and the comments now use the new names.

No logic changes in this file. The clip reset, clipB turning red, the call to openOde, the colorTableNumber and numColors choices, and the character offsets i through i+3 in the flags block all stay the same. The existing mix of setState and setSelected calls also stays as it is. That mix is harmless on JCheckBoxMenuItem, and I am leaving it alone so the change stays a rename.

The declarations and listener wiring in MenuBar have to change with this, including the cb6 check in the saveAsHtml handler. So do the enabling calls for the colored vector field box in DefNonAGFPanel, ButtonPanel, FlowNamePanel and EditViewParamsPanel, including a comment there that names cb2. SettingsTest presses the boxes by field name and needs the same update. cb8, cb9 and cb11 appear in the declaration list, and their uses elsewhere in MenuBar and in other files still need a look. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, SettingsTest should keep asserting the same visible effects under the new names. Tooltips should toggle on and off. Hiding the axes, arrowheads and ODE trajectories should blank the pixels the test samples. The colored field should cut the yellow pixel count by more than half. The IMap orbit sequence should draw between mapped points. It would also help to pin down the polarity the names now promise. After a gallery click resets everything, hideAxes should not be selected while axes are drawn. Loading a name containing "sqp" should select squareEMapPrison and clear drawPanel.circle.